The home drama screen test only checks that the content rows load. It never checks that the floating ad shows up with its close button. A regression that hides the float view or its close control could go unnoticed. The test should confirm both are visible once the home screen has loaded.

Right now the DuanJuFragment test waits with idleUntil for the home rows to fill. It checks that rv_haoju, rv_reju, rv_jingxuan and rv_zaizhui each hold three items and that rv_xihuang holds at least one. After that it stops. The floating ad overlay, rl_float_view with its close control rl_float_close, is not checked at all. Several other screen tests are being tightened in the same way, adding checks of what actually renders, so this gap stands out.

The close button probably turns visible only after the float content loads from the backend. So I wait with idleUntil until rl_float_close is VISIBLE, and not assert it straight away, which could be flaky. Once it is visible I assert that rl_float_view is VISIBLE too. I look both views up through home.requireView() and use the fully qualified android.view.View, so no new import is needed. The test pins down that the overlay container and its close affordance both appear after the home data has loaded.